The screen that lists the songs of a single favourite list is still called SongListFragment. That name is generic and does not match its layout (fragment_favorite_detail) or its role, which makes navigation code and tests hard to read next to the playlist detail screen. Give it a name that says it is the favourite-list detail screen, and update every reference to it.

Today FavoritesFragment opens SongListFragment with a "favorite_key" argument, and that fragment shows the songs of one favourite list. Two observers depend on it. FavoriteSongsObserver compares the incoming list with the adapter's songs via ViewsKt.listEquals and sets them if they differ. CurrentSongObserver finds the current song in the adapter and calls notifyItemChanged(i + 1). Both hold a typed fragment field and call the static companion getSongAdapter, so the fragment type appears in their field, constructor and every adapter lookup. The only problem is the name: the class doc and layout already describe a favourite detail screen.

A pure rename is enough. Adding an alias or a subclass would leave the misleading name in place. So I rename the Kotlin class and its `this@` label, then retype both observers' fields, constructor parameters and getSongAdapter calls. I also update the replaceFragment call in FavoritesFragment and the instanceof check in LibraryTabsTest, and fix any other references that turn up. Behaviour should not change. The test should pin down that tapping the favorite_music entry shows a FavoriteDetailFragment listing "Three" but not "One".